The 4G network client has two reliability problems. A request that fails with an error other than an I/O error never reaches the caller's failure callback, so the caller is left waiting. Calling init4GNet repeatedly also re-registers the cellular network request. Failures should always be reported, and the request should be made only once.

In the request path, the work that builds the response only catches IOException. Anything else thrown there, such as a runtime exception from parsing or from the connection, escapes the block. When that happens, callback.onFailed is never posted to the main thread, and the caller gets neither success nor failure. I'll widen the catch to Exception and change the type of the captured local to match. That probably means the callback's onFailed already accepts a general exception type, but I still need to check its signature. A test should force a non-IO exception and assert that onFailed runs.

In init4GNet, the comment says callback4G is reused until Wi-Fi loss sets it to null. The null check only guards creating the object, though. The builder and the registration that follow still run on every call, so the same callback is requested again. Returning early when callback4G is already non-null keeps exactly one request alive. After Wi-Fi loss clears the field, init4GNet can register again. A test should call init4GNet twice and verify a single registration.